The buyer-flow tests tap through screens without checking what the buyer actually sees, so a broken layout can still pass. Three gaps matter. The address-type screen could lose the heading above its choices. The dish page's bookmark control could show the wrong wording. A popular-request card could stretch into a tall stack instead of one compact card. The tests should fail when any of these happens.

Today the address-type test opens SelectAddressTypeActivity with IS_FROM_SETTINGS false and taps the apartment option at once. The dish test checks "Veg Biryani", "120" and "HOME DELIVERY" and then taps is_bookmarked_text_view. The popular-request test checks only that popular_request_dish_recycler_view shares a parent with the search layout, then takes its first child and taps that child's add button. None of these checks covers the layout itself.

I'll put each assertion just before the tap the test already makes. That pins what the user sees at that moment. The bookmark label in particular has to be read before the click, because the click probably changes its state. For the heading I check that the first collected text in reading order is "Choose your address type". That proves it sits above the three options, which merely finding it somewhere would not. For the card, an exact pixel height would be brittle, so I use an upper bound of 600 px. That is loose enough for one card with a picture, name, price, chef and Add button, and it still catches the 2,300 px stacked case. The height is only meaningful if layout has run on the recycler child, and the existing parent check probably already relies on that. The other tests get the same treatment: headings, 48 dp tap targets and side-by-side amounts.